The user action helpers for call forwarding and push notifications take a result holder whose type is the single-letter `androidx.lifecycle.u`, and they publish results through a method called `i`. Neither name says what it is. This code, and the tag, message and campaign request code that shares the pattern, is hard to read and probably does not build against the normal lifecycle library. These helpers should accept a standard `MutableLiveData<SyncResult>` and publish results with the usual LiveData API, so callers can pass their existing LiveData. Success behaviour and ordering must stay the same.

Right now each of the four helpers, enableForwarding, disableForwarding, disablePushNotifications and enablePushNotifications, takes a `u<SyncResult>`. Each one subscribes on the io scheduler, observes on the main thread, and in onSuccess first does its side effect and then calls `i(new SyncResult(1))`. For forwarding the side effect is Utils.setUserSessionInfo with the server response. For push it is storing the string "true" or "false" under PUSH_NOTIFICATIONS_ENABLED. The type `u` and the method `i` are unclear names. Nothing in this file tells a reader that `u` is a LiveData or that `i` publishes a value. The comments already talk about results being "published" to observers, so the intent is clear even though the API is not.

I am going to use `MutableLiveData<SyncResult>` and `postValue`. I could use setValue instead, because onSuccess runs on the main thread after observeOn(AndroidSchedulers.mainThread()). But the sibling request code posts `SyncResult(0)` before it subscribes, and a caller could do that from any thread. postValue works from any thread, and I want every site that shares this holder to use one call. The catch is that postValue sends the value to the main thread later. Two posts in quick succession can merge, so observers see only the last one. In the tag and message paths, a 0 that is followed almost at once by a 1 could be lost. That path is out of scope here, but it needs a look. In this file each method posts only once, so it does not matter.

The ordering guarantees the comments describe still hold. The session is replaced, or the push flag is stored, before the post happens. Because postValue delivers even later than that, observers still read the updated state. Failure paths belong to the observer base class that these subscribers extend. The comment on enablePushNotifications says the flag keeps its old value on failure, and that stays true because only onSuccess writes it.

This is not local to this file. TagRequests, MessageRepository and CampaignRepository use the same `u`/`i` pattern, and all of them need the same rename. The ApiObserver-style base that receives the LiveData probably has to take `MutableLiveData` as well, and its error path presumably posts a code-2 result the same way. TagRequests also uses `io.objectbox.p.b_2` and `e_2` for its observe handle, which need the readable ObjectBox types DataObserver and DataSubscription. Every caller that builds these holders should already be creating MutableLiveData, but I need to check that they compile.

For tests I would use an instant task executor so postValue runs synchronously. With a stubbed UserService that succeeds, enableForwarding should post SyncResult(1) and leave the session info set from the response. The disable and enable push calls should store the exact strings "false" and "true". When addPushDevice fails, a test should confirm that PUSH_NOTIFICATIONS_ENABLED keeps its previous value and that no success code is posted.